The news list holders ask for resized images by passing bare numbers: 240 for list thumbnails and 720 for the image-gallery card. These literals are repeated across the multi-picture, big-picture, basic and image news holders, so changing a size means hunting down every call. List image sizes should be defined once and shared, so that every holder stays consistent.

Right now each slot in MultiPicNewsHolder calls UIUtils.appendImgSizeUrl(imageList.get(n), 240) before passing the URL to ImageLoader.load, and the call only happens when BlockableGlide.isOpenGlide allows loading. BigPicNewsHolder uses the same 240 on both its video and non-video branches. BasicNewsHolder uses it for everything except short-video images. ImageNewsHolder asks for 720. Nothing ties these numbers together, so a change to thumbnail size can easily miss one holder. I'll give UIUtils named constants: SIZE_LIST for the ordinary list thumbnail and SIZE_IMAGE_LIST for the gallery card. Every holder then refers to those names instead of literals. I'm keeping them next to appendImgSizeUrl rather than in each holder because the size belongs to the URL helper's contract, and a per-holder constant would just move the duplication around.

SIZE_LIST must equal 240 and SIZE_IMAGE_LIST must equal 720, so the URLs that get requested stay exactly as they are. ImageNewsHolder's 720×720 override in loadOverride is a decode dimension, not a URL size, so I'm leaving it as a literal. The placeholders, the short-video bypass and the blocked-loading branches also stay as they are. I'll shorten BasicNewsHolder's comment so it no longer states the number. A quick test should check that appendImgSizeUrl gives the same URL with the constant as it did with the old literal.